The launch screen no longer matches the view models it reads from. The voice view model now exposes its screen state as a UiState through a getter, not through a public state field of type VoiceState. The notifications view model exposes a state flow instead of a notifications flow. The screen still uses the old members, so it fails to build against the current view models. Update the launch screen so it observes the current voice and notifications state. The group link share effect, the group dialog and notification-driven recomposition should behave exactly as before.

The launch screen composable collects several flows with SnapshotStateKt.collectAsState. It gets voiceUiState from voiceViewModel.state. It also collects notificationsViewModel.getNotifications() only so that it subscribes, and a comment notes that the value is not read. Later it casts voiceUiState.getValue() to VoiceViewModel.VoiceState twice: once to read getGroupLink() for the share-link LaunchedEffect, and once to read the group field, a ModelProcessor, when isGroupDialogShown is true. Those members have moved in the view models, so every one of these call sites is out of date.

The fix is to switch to the current accessors. The voice state comes from voiceViewModel.getUiState(), and both casts change to VoiceViewModel.UiState. I keep getGroupLink() and the group field as they are, on the assumption that UiState still carries them. I still need to confirm that in the view model, including that group is still a public field and not behind a getter. For notifications, I collect getState() instead of getNotifications(). The result was thrown away before and stays thrown away, so nothing downstream changes. The only job of that collection is to trigger recomposition when notifications change. I should check that getState() emits on the same changes the old flow did, or the screen could stop recomposing for notification updates. I could drop that subscription, but that would change recomposition behaviour, so I keep it.

The remember and invalidation logic stays as it is. shareLinkInvalid still checks changedInstance(voiceUiState), changed(context) and changed(voiceViewModel). The LaunchedEffect still restarts on groupLink and shareLinkRequested. The group dialog's installerInvalid still depends on changed(voiceViewModel). None of these depend on the flow's type, only on the State object and the values read from it. One edge case is the cast: if getUiState() emits a type other than UiState, the cast throws at runtime and the build does not catch it. That type needs checking. The initial value also matters, because getGroupLink() runs on the first composition.

Tests should confirm that the share effect fires when the group link in the voice UI state changes while a share has been requested. They should confirm that the group dialog receives the group from the current UI state. They should also confirm that a notification state emission causes the screen to recompose.